Several fields on the shared game context and in the settings class have names that do not match what they hold. The context's screen manager is called `audio`, the world set is called `input`, the scene is called `stats`, and the purchase manager is called `camera`. In settings, tilt sensitivity is called `speedMultiplier`, the current world is called `levelIndex`, and the sound and music toggles are called `animationsEnabled` and `particlesEnabled`. Tests and game code that read these names are confusing and easy to get wrong. The fields should be named for what they are, and every use, including the instrumented tests, should follow.

In this level-play test, `waitForMenu` polls `GameContext.instance.audio.isBusy()` to find out when the menu accepts input. `enter` reads `audio.activeScreen`, and the stage-14 scroll case reads `audio.currentScreen`. The field is typed `GameScreen`, so it really is the screen manager, and the name `audio` misleads anyone reading the test. The sensitivity case sets `GameSettings.speedMultiplier` to 2f and then 1f, calling `updateDirection()` after each. What it changes is tilt sensitivity; the comment above it says "Sensitivity 200%". The settings test also checks that `directionX` follows that value.

I rename these to say what they mean: `gameScreen` on the context and `tiltSensitivity` in `GameSettings`. The other context fields get the same treatment, `worlds`, `scene` and `purchases`, as do the settings flags `currentWorld`, `soundsOn` and `musicOn`. I don't want to add an alias or a getter on top of the old name. That would leave two names for one field and keep the confusing one around. This is a straight rename and behaviour stays the same. The assertions here and in the helper, carousel, settings and level-end tests keep their values and only switch to the new names.

Every reference has to move together: the context and settings classes, the game code that reads them, and all the instrumented tests. In this file that means `waitForMenu`, `enter`, the sensitivity test, the level-select scroll and the back-to-menu check. Saved preference keys such as "CurrentWorld" are string literals and probably stay as they are, so stored data keeps loading; that still needs a look. No new test is needed. The existing ones show the rename changed nothing if they still pass: rolling at sensitivity 2f covers about twice the distance of 1f, and entering a level, scrolling the list and leaving back to the menu work as before.